The magma beast entity class is hard to read because it is full of noise that does nothing: a boolean wrapped in parentheses, string literals in double parentheses, integer literals cast to int, casts on sound lookups, an empty array passed where nothing needs to be passed, and long, unexplained decimal constants in the particle code. The same clutter runs through the other mob classes in the mod. Please tidy this file so it reads like hand-written code. Spawning, AI, drops, sounds and particles must all behave exactly as they do now.

The magma beast constructor sets its size, experience value and fire immunity, marks itself persistent, and registers AI tasks. These include leap, watch-closest, hurt-by-target without calling allies, a sight-only nearest-player target and a melee attack at 0.6 speed. It also puts one Items.field_151040_l in the main hand. The drop method builds a one-item stack of mcreator_magmaShard.block only to read the item back. The three sound methods look up SoundEvent entries by ResourceLocation. The particle method spawns four DRIP_LAVA particles around the block position. None of that logic is wrong. The problem is how it is written: redundant casts, parentheses and literal forms hide what the code does.

Each cleanup must keep the exact same meaning. Writing `field_70178_ae = true` and `new ItemStack(..., 1)` is a plain simplification. The `(SoundEvent)` cast on the func_82594_a result is probably redundant because the registry field is typed with SoundEvent as its value type. I need to confirm that the line still compiles without the cast. EntityAIHurtByTarget takes a trailing varargs of classes, so omitting `new Class[0]` passes an empty array just as before. Nearby fire spiders still turn on the attacker only because of the `true` flag, and that flag stays untouched.

The particle arithmetic is where I have to be careful. Today d0 is `(float) i + 0.5F + (random.nextFloat() - 0.5F) * 0.5`, wrapped in a double cast. Written as `i + 0.5F + ...`, the int still promotes to float before the 0.5F is added. The `* 0.5` term still forces the rest into double, so the value is identical and the outer cast adds nothing. For d1, `(float) (j + 0.7F)` is already a float expression, so dropping the cast changes nothing. The offsets `0.27000001072883606` and `0.2199999988079071` are exactly the double widenings of `0.27f` and `0.22f`. Writing them as float literals keeps the same positions and makes the intent readable. I should not "fix" these to 0.27 and 0.22 as doubles, because that would move the particles by a tiny amount. The goal is zero behavioural change.

Other approaches are possible, such as extracting a shared helper for the repeated shard-drop and sound-lookup code across the mob classes. That would be a larger refactor with more risk, and it would mix structural changes into a readability pass. I'll keep this to local, expression-level simplification. The same mechanical treatment goes to the sibling classes: the magma zombie, fire spider and magma charger show the same patterns. There, `(double) 1` becomes `1` and `(float) 0.8` becomes `0.8f`. In the zombie's entity registration, a lambda body also loses its extra parentheses.

Edge cases: in the charger, `(double) 1` changes to `1` in an argument slot typed as double. That changes nothing because the int widens. The empty-string ResourceLocation lookups for hurt and death sounds stay as they are. Whatever they resolve to today, they resolve to the same thing afterwards. Existing comments describing AI behaviour still match the code, so they stay.

A test should confirm that behaviour is the same afterwards. The beast's AI task list should contain the same priorities and task types. Its main-hand stack should be one Items.field_151040_l, and its drop item should be the magma shard block's item. For the particle offsets, the check is that `0.27f` and `0.22f` widen to the old constants bit-for-bit, and the same goes for the d0/d1/d2 expressions given fixed random values. Beyond that, the classes only need to compile cleanly.